Logging across the app goes through several different helpers: LogUtil here, and separate Logger classes under carmaster.utils and common.base.util elsewhere. The report listener should use the single shared logger in common.util.log. That gives one logging API and keeps the report screen building once the old helpers are consolidated.

ReportEventListener imports com.norvinix.common.util.log.LogUtil and calls LogUtil.log("ReportActivity", "result=" + result.result) when a report event arrives with state 1. The rest of the app is moving to a single com.norvinix.common.util.log.Logger. Its log(tag, msg) takes an Object and forwards to d, which writes to Log.d through String.valueOf. So I only need to swap the import and the class name at the call site. The tag and message stay the same, and result.result is still turned into text by string concatenation, as before.

I am not adding a shim that forwards LogUtil to Logger. Other files are being moved straight to the new import too, and a second name would undo the point of consolidating. I still need to check whether anything else references LogUtil before removing it. There is no behavior to test beyond the build compiling, and this report message still appearing at debug level under the "ReportActivity" tag.